The alerts fragment carries some leftover noise. It has casts that Kotlin makes redundant: one on the no-data TextView lookup, one on the alert extra, and one on the activity passed to the scene transition. There are imports that exist only for those casts. The list's RecyclerView is named `rvBusinessTypes`, apparently carried over from another screen, which misleads anyone reading the code. I want the fragment tidied so that names match what they hold and the redundant casts and unused imports are gone. The alert list, the item click handling and the shared-element transition to the detail screen must behave exactly as they do now.

Right now `AlertsFragment` looks up `txtNoData` with `findViewById<View>(...) as TextView`. Since the property already has a type, the generic call can infer `TextView` directly. In `startActivityWithAnimation`, the alert is cast `as Serializable?` before `putExtra`, and the activity is cast `as Activity?` before `makeSceneTransitionAnimation`. The comment above the extra says the detail screen reads the alert from the "alert" extra, so Alert must be Serializable. If Alert really implements Serializable, overload resolution should pick the Serializable `putExtra` anyway, so the cast adds nothing. I still need to check that Alert implements Serializable and not Parcelable, or else the overload picked would change. I also need to check that the detail activity reads it the matching way.

The `activity` property of the fragment already gives an Activity (probably a nullable FragmentActivity), so the `Activity?` cast is a no-op. Once both casts go, the `android.app.Activity` and `java.io.Serializable` imports are unused and should go too. I should confirm nothing else in the file refers to them.

In `setupRecyclerView`, the local `rvBusinessTypes` points at `R.id.rvAlerts`. Renaming it to `rvAlerts` fixes the mismatch. It is local, so nothing else is affected. I'm keeping the behaviour as it is instead of restructuring more. For example, the `activity!!.baseContext` in the adapter stays, because changing it is outside the scope of a cleanup.

There's nothing new to test as such. The test is for regressions: the list still fills, the no-data text still shows when it should, and tapping an alert opens the detail screen with the same alert and with the "ic_alert" shared-element animation still running. A quick instrumented or manual check that the detail screen gets a non-null alert from the extra covers the one real risk, which is the `putExtra` overload.